When a search deeplink such as zenrorix://opensearch/milk is the app's first screen, nothing checks that the search screen actually shows the matching brochure or loads its image. Picasso's shared instance may not exist yet at that point, so images can fail. The typed search should show the found brochure and request its image, with a test proving it, like the campaign link's test.

The dispatcher tests already cover a campaign link opened as the first screen: they dispatch the link, show the resulting activity, wait for the themed brochure titles, and check the byTag request and the action bar title. There is no such test for a typed search link. The local AppServer also has no answer for the byQuery search yet, so I am adding one. It returns a RETAILER group labelled "Grocer 3" that references brochure 7 from publisher 3, and it reuses the existing byIds answer, whose image is on /img/7.png. The image half matters because the search grid probably loads thumbnails through Picasso.get(). Nothing has given Picasso a context on this start path, so the shared instance has to exist before the first screen. In MainApplication I am reading ImagesModule().imageLoader instead of only constructing the module, because building the loader is what sets the shared instance. I would rather do that than add a Picasso provider, and I am adding a comment that explains the reason.

In the test I store a location and skip the tour, then show SearchActivity from dispatch("zenrorix://opensearch/milk"). I wait until the gridBrochureItemTitle texts are exactly "Grocer 3", and I assert that a byQuery request with projection=mobile and query=milk was made. Then I wait for a request on /img/7. That pins the image loading, not just the search results.